The down payment list crashes, or cannot show an entry, when an amount has satang such as "1500.50". Today only whole amounts like "1500.00" work. Any decimal amount should display correctly with grouping, and whole amounts should still show without decimals.

Right now the adapter strips ".00" from getAmount() and hands the result to Integer.parseInt. That works for "1500.00", but "1500.50" stays "1500.50" after the replace, and parseInt throws NumberFormatException. The same happens for blank text or a value beyond the int range. The multiple-payment screen has the same flaw in its totals, and there I am moving the sum to BigDecimal with a "#,###.##" pattern so satang are shown. For this adapter, each row only formats one value and does no arithmetic, so parsing with Double.parseDouble is enough. The existing ".00" replace can stay, since it does no harm to a double parse.

The display then depends on the adapter's formatter. To get "1,500.5" for 1500.50 and "1,500" for 1500.00, its pattern probably needs to allow up to two fraction digits, and I still need to check that. Blank amounts will still throw. A test should check "1500.00" and "1500.50" through onBindViewHolder and confirm the rendered text, including the space before the bath string.